When the camera-upload settings change while a periodic upload is running, the in-progress run gets cancelled and restarted instead of continuing. A settings change should leave a running periodic upload alone, so that a long upload is not thrown away halfway through.

When AppJobScheduler re-registers the periodic work, it starts with ExistingPeriodicWorkPolicy.REPLACE. It switches away from that only if it finds a WorkInfo in the RUNNING state. It reads those infos through getWorkInfosForUniqueWorkLiveData(uniqueName).getValue(). That LiveData has no observer, so it probably never gets a value, and getValue() returns null. The check then never sees RUNNING, the policy stays REPLACE, and a running upload is replaced.

I'll read the state directly instead, calling getWorkInfosForUniqueWork(uniqueName) and blocking on get() for the real list. get() can throw ExecutionException or InterruptedException. In that case I'll log through logger.ErrorException with the tag and leave infos null, so the policy falls back to REPLACE, as the comment says. The test should point the server at a silent loopback socket so the run hangs. It should drive the periodic work to RUNNING, change cameraUploadOnlyOnWifi, and assert the same work id is still RUNNING.